A connected service account returned by the server can say whether that account is allowed to buy a subscription to its service. The app's account model drops this, so screens cannot tell whether to offer a subscription. The model should keep this per-account permission so the app can show or hide subscription offers correctly.

UserService holds what the server reports about a linked account: email, name, service, subscriptionLevel and its display name, confirmedEmail, privateProfile, remoteid, profileSectionFeedType, and so on. Each has a getter, and all of them feed equals and hashCode. There is nothing about whether the account may subscribe, so any such value the server sends is probably lost when the account is parsed. I add a boolean field allowedToSubscribe with a getter named getAllowedToSubscribe, matching how the class already reads booleans such as confirmedEmail.

A missing value becomes false, so accounts with no such field count as not allowed. That is the cautious default for a purchase offer. I also put the field into equals and hashCode. Otherwise two accounts that differ only in this permission would look equal, and code that compares cached accounts to fresh ones would miss the change. A test should parse an account with the field set true and one with it missing, and check the getter each time. It should also check that equality and hashing change when only this field differs. The callers that decide whether to show a subscription offer still need a look.